FreeTitleTimerItemModel no longer compiles: it assigns limitTime and section straight onto FreeTitleTimerItem, and those fields are not reachable from the model any more. The model must keep pushing both values onto the view, on full binds and on diff binds.

Today bind(FreeTitleTimerItem) copies limitTime and section onto the item as field assignments. The diff-aware bind does the same. When the previous model is of another type it writes both values. Otherwise it writes only the ones that differ from the previous FreeTitleTimerItemModel. FreeTitleTimerItem is probably a Kotlin view whose properties are not exposed as public fields, so Java code can only reach them through accessors. The section value seems to live in a property called mSection, which gives the accessor setMSection. The sibling models have the same problem and are moving to getVisibleChangeListener, getFullVisibleChangeListener and setPositionOffset. I could mark the view's properties @JvmField, which is what happens to handler in MissionBannerItem. Calling the generated setters leaves the view's encapsulation alone and fits what most of the other models are doing.

The compare-then-write logic stays exactly as it is. Only the way each value is written changes. A setter might carry side effects such as a redraw, so it matters that it runs only when a value really changed. A test should bind once from an unrelated previous model and check that both values land. It should then bind again against a previous FreeTitleTimerItemModel where only one value differs, and check that only that setter fires.